The chat feature is called "ChannelTalk" in the product, but the code still uses the name "FenvaTro" in many places. In MasterBrand this is the brand-level visibility flag. The mismatch makes the chat-visibility logic hard to find and reason about. The Kotlin names should use ChannelTalk consistently, while the JSON the server sends and the parcel format stay unchanged.

In MasterBrand, the property isFenvaTroVisible is bound to the JSON key "isFenvaTroVisible". It is written to the parcel as an int (1 or 0) right after brandLogoImageFeed. It is read back with readInt() != 0 before brandImageLargeUrl, and then passed positionally to the constructor. I want to rename only the Kotlin identifier to isChannelTalkVisible. The @SerializedName string must stay as it is, because the server contract hasn't changed, and Gson would silently default the flag to false if the key stopped matching. The parcel slot order also has to stay identical. If the write side and read side drifted apart, the genres count and the fields after it would deserialize wrongly.

The rename ripples outward. ItemDetailActionCreator reads this flag to dispatch the brand-enabled action, so that call site has to move along with the rename. The sibling flags in ItemDetailState and LoginState, the availability response class, and the gateway get the same treatment. The Kotlin compiler will point out any reference I miss. A useful test round-trips a MasterBrand through a Parcel with the flag true and two genres, and checks every field. A second test parses JSON that contains "isFenvaTroVisible": true and confirms isChannelTalkVisible comes out true.